The workout alerter speaks its session phrases (workout started, paused, resumed, saving, discarded) without passing any format arguments. If a translation or later edit slips a format placeholder into one of these strings, the spoken phrase would come out broken or fail. We want a resource test that catches this, so these phrases stay placeholder-free in every shipped resource.

The resources test class already checks entries through `res`, for example that pinned IDs resolve to the expected entry names, and it imports `assertEquals` and `assertTrue` but not `assertFalse`. Nothing in the class yet guards the content of the workout alert phrases. The alerter probably fetches these strings and speaks them as they are, with no arguments. So a '%' appearing in one of them would either be read aloud literally or, if something formats the string, throw or produce garbage.

I plan to add a test that loops over the five session phrase IDs: workout_started, workout_paused, workout_resumed, workout_saving and workout_discarded. For each, it asserts that `res.getString(id)` contains no '%'. The failure message will be the string itself, so a broken phrase is easy to spot. Checking for '%' is broad on purpose. It also flags an escaped literal percent, but no session phrase should need one. The test needs `assertFalse` imported. No production code changes.